The server's success code "1" is written as a bare literal in many places: the login helper and several view models for login, password reset, forgotten password and subject lists. If the code changes, each spot has to be found and edited. Every success check should instead share one definition.

In UserLoginUtil, the login response counts as successful when result.getCode() equals the literal "1". Only then does it store the token, user id and mobile through SpUtils. The same literal appears in UpDatePwdViewModel, ForgetPwdViewModel, SubjectsListViewModel and LoginViewModel. Config already holds a String constant, RequestCode, with the value "1". I point every success check at that constant and leave the stored value alone, so behaviour does not change. I also reword its doc comment so it says this is the successful-reply code. It stays a String, unlike the int request codes next to it.

The comparison keeps the form result.getCode().equals(...), called on the response code. That means a null code still fails the way it did before, and I am not taking on that question here. Each file that uses the constant needs an import of wp.sp.problemcatcher.base.Config. A test should check that a response with code "1" still stores the token and that any other code does not.